The video introduction fragment, which shows a course's expert, sections and related papers, no longer builds against the rest of the app. Its request chains, its event post, its preference reads, the two teacher-related service calls and the adapter click interface it implements all use names that differ from the ones the other screens use for the same libraries and shared helpers. I want it to compile again and keep behaving as it does now. It should load the expert profile, follow or unfollow the expert, and broadcast the selected course, so the video page stays usable.

Today the fragment loads the expert through `getTeacherInfo(map)` and follows or unfollows through `setTeacherAttention(map)`. Both chains are wired with two calls to a single-letter method `a(...)`: the first takes `RetrofitClient.dialogTransformer(...)`, the second the callback. A course selection is announced with `EventBus.getDefault().c(...)`. USER_ID and DEVICE_ID come from a static `SpUtils.getString`. The class implements `BaseQuickAdapter.OnItemClickListener`. The other screens show what `a` and `c` map to: `compose` and then `subscribe` for `a`, and `post` for `c`.

The other screens in the app are being moved to one vocabulary. Rx chains end in `.compose(RetrofitClient.dialogTransformer(...))` followed by `.subscribe(callback)`. EventBus uses `getDefault().post(...)`. Preferences go through the instance field `spUtils`. BRVAH click handling uses `com.chad.library.adapter.base.listener.OnItemClickListener`. This fragment still uses the old names, so it fails to compile. I could add alias methods or wrappers so the old calls resolve. That would keep two vocabularies alive for the same libraries, so I am renaming the calls here to the real API instead. The service calls become `selTeacherMsg` and `addAttention`. I still need to check that the service interface declares both with a `HashMap<String, String>` argument and returns an Observable compatible with `dialogTransformer`.

Behaviour must not change. The profile request still passes `null` to `dialogTransformer`, and the follow request still passes `loadingDialog`. The attention branch still calls `toggleAttention` with `true` when `attention` is set, which puts an empty `CANCEL_FLAG` into the map. The follow map still carries USER_ID, TEACHER_ID and REGISTRATION_ID, with REGISTRATION_ID read from DEVICE_ID. The course event still carries course id, course name and selected position.

There are a few things to check. `spUtils` has to be reachable from `BaseFragment` with a `getString(String)` overload. The new listener interface's `onItemClick` signature has to match the existing override, so that method may need adjusting. The adapter registration also needs a look, so the fragment is actually accepted as the listener. The first proof is that the project compiles. After that, a test should pin down three things. The follow request includes `CANCEL_FLAG` only when the expert is already followed. The request reads USER_ID and DEVICE_ID from preferences. Clicking a section posts one event carrying that item's course id, name and position.